The stream of trusted certificates read in the CustomTrust constructor is never closed, so a file handle or resource leaks each time an instance is built. Reading that stream can also fail with an I/O error. In that case construction should fail clearly rather than leave the handle open.

Right now the constructor passes the result of trustedCertificatesInputStream() straight into trustManagerForCertificates and never keeps a reference to it. Nothing closes the stream, whether the trust manager builds or throws. The only checked failure it catches is GeneralSecurityException, which it rethrows as a RuntimeException so construction fails instead of falling back to default trust. Closing the stream, and probably reading it too, can raise IOException. I expect the helper methods now declare that, and they still need a look to confirm it.

I'll open the stream in a try-with-resources header and hand the local variable to trustManagerForCertificates. That way it closes on success and on every failure path without a finally block. I'll add IOException to the same catch as a multi-catch so read and close errors get the same unchecked rethrow, and I'll update the comment to say so. A test should check that the stream is closed after a normal construction and after a bad certificate. It should also check that an IOException from the stream surfaces as a RuntimeException.